The Robolectric program driver can tap, type, go back and set the device's position, but it cannot get through screens that need the QR scanner's camera or a picture from the camera or the gallery. I want steps that show a QR code to the scanner and that answer a camera or gallery request with a picture from a file, using the same fakes the tests already use. Repeated position steps should also behave like a person walking between sites, with fixes spaced out in time, so that the app treats each one as a fresh reading.

The test support class already holds what several test classes share: starting the app, tapping, idling, picking dates and setting the position. Two other fakes live privately inside single test classes. AdvertisementInspectionTest builds an NV21 preview frame that shows a QR code, sized to the camera's preview size and encoded with QRCodeWriter at the preview height. GrievanceTest registers an input stream and a cursor under a made-up gallery uri. The program driver now needs both for its new "scan" and "picture" steps. Copying them a third time makes no sense, so they belong in the shared support class.

I am moving the frame builder over as qrFrame with its behaviour unchanged. It takes the camera, fills a frame of width times height times 3/2 bytes with white, and paints the code's dark modules as zero into the luma plane when text is not null. A null text gives a blank frame, and the scanner test relies on that to check that a frame without a code does not finish the activity. While moving it I am narrowing the catch from Exception to WriterException, which is the only checked exception encode throws, and still wrapping it in an AssertionError. The caller in AdvertisementInspectionTest switches to the static import and drops its zxing and Arrays imports.

For the gallery I am adding galleryPicture(resolver, file). Instead of a fixed id, its uri ends with the file's name, so the driver can serve any file a person names and two different files do not collide. It registers a FileInputStream on the file and sets a cursor whose DISPLAY_NAME column returns the file's name. I am moving the cursor class over too, extending BaseCursor. Its moveToFirst returns true, getColumnIndex answers 0 only for DISPLAY_NAME and -1 otherwise, and close does nothing. GrievanceTest's old cursor class may have reported some other name, so I still need to check that test's assertions on the uploaded name against the file name "site.png". It then loses its FileInputStream and BaseCursor imports.

setPosition is the subtler part. Right now it builds a Location with only latitude, longitude and wall-clock time, so elapsed realtime stays unset. Each call also happens at the same clock unless something else idles in between. If the app, or the fused provider path it uses, compares fix ages or intervals, a second position can probably look stale or too soon. So I am reading the last known GPS fix. If there is one, I idle the main looper until at least 30 seconds of elapsed realtime have passed since it. Then I stamp the new fix with the current elapsedRealtimeNanos as well as the time. Idling the looper rather than just moving the clock also runs any delayed work that falls due during the "walk", which fits the driver's rule that the clock moves as steps wait.

There are edge cases. With no earlier fix, or when more than 30 seconds have already passed, walk is zero or negative and nothing idles. I am reusing the LocationManager for both the lookup and the simulation. Because the new fix now carries a real elapsed time, the next call's arithmetic works, whereas a fix from before with an elapsed realtime of zero would make the wait run only until elapsed realtime reached 30 seconds.

For tests, the existing scanner tests should still pass through qrFrame, with a blank frame leaving the activity open and a coded one returning its text. The grievance gallery test should upload the picture under its file name. Any test that calls setPosition twice should see the clock advance by at least 30 seconds between the two fixes and the second one taken as new. In the driver, the "scan" and "picture" steps should be run by hand against the scanner and upload screens.